Several Robolectric test classes each keep their own private helper for putting a row into the fake system call log. Every one builds the same ContentValues by hand, and they differ only in which columns they fill. This duplication makes the call-log setup easy to get subtly wrong and tedious to change. I want one shared way to log a test call, taking the number, date, duration, type, cached name and "new" flag, with optional fields left out and the new row's id returned. The call-log fragment test should use it, and so should the other tests that log calls.

The call-log fragment test has a private static addCall that takes number, date, type, cached name and the "new" flag. It always writes a duration of 30, inserts the row through the app's content resolver into CallLog.Calls.CONTENT_URI, and returns the row id parsed from the last path segment of the returned Uri. The blocking scenario needs that id: the rejected call's id goes into BlockCallIdsDaoImpl so the fragment can recognise it as blocked. The backup, upload, analyzer, popup and blocking tests each build nearly the same ContentValues, each with a slightly different set of columns.

The cause is plain copy-and-paste. Every test registers the same fake provider from CallLogQueryHandlerTest, so the natural home for one insertion helper is next to that provider. The fragment test's version cannot simply be promoted. It hard-codes the duration, and other callers need 0, 60, 120 or a caller-chosen number of seconds. Some callers also never set duration, name or the "new" flag at all. So the shared helper takes the duration explicitly, and duration, name and the new flag as nullable values. It probably writes only the columns that are given, so rows that used to omit a column still omit it. It returns the id as a long, which the blocking test can use directly in place of parsing a Uri itself.

For this file the move is mechanical. Each call keeps its arguments and gains an explicit 30 for the duration, in the position after the date, so the rows are identical to before. The blocked call's returned id still feeds BlockCallIdsDaoImpl.insert. The "Cid Moe" row, the empty-string name on the rejected call and the null names on the outgoing and missed calls must pass through unchanged, because the grouping and display the test checks depend on them. Once the local helper goes, ContentValues and Uri are no longer used here, so those imports go too. Cursor stays for the helper that reads back the remaining numbers.

One edge case needs care. Passing null for a column and leaving the column out are not the same thing for ContentValues, so the shared helper must skip null values rather than put them. Otherwise rows that never had a cached name or "new" flag would gain explicit nulls. It also needs a look whether the fake provider treats those two cases the same way.

No new assertions are needed. The existing fragment test, which groups, filters, deletes, shows past history and opens the card, should pass unchanged against the shared helper. The same holds for the other converted test classes. That pins down that the rows, their ids and the blocked-id bookkeeping come out the same as before.